Several places annotate values that can legitimately be null, such as the WebView intercept result, getView and onCreateView returns, and the savedInstanceState bundle, with a project-local non-null style annotation. Tools and readers are misled about nullability. These spots should use the standard AndroidX nullable annotation, so that analysis and IDE warnings match how the framework behaves.

In TikuFragment, shouldInterceptRequest, getView and onCreateView each carry @NonNull2. onViewCreated puts it on its Bundle parameter. All of these can be null by framework contract. shouldInterceptRequest returning null means "let the WebView load it". getView is null before the view exists or after it is destroyed. savedInstanceState is null on a fresh start. The unclear local annotation.NonNull2 type states the opposite of that contract. It also differs from how the androidx Fragment and WebViewClient methods being overridden are annotated, so lint and Kotlin callers get wrong nullability.

I am swapping the import for androidx.annotation.Nullable and replacing each use in place. I am not redefining NonNull2, because a name that reads as non-null should not mean nullable. The same swap is needed in the other fragments, activities, Reducer and the cached-field holders. Any leftover users of NonNull2 or the similar MayBeNull still need a look. There is no runtime behaviour change. A build plus a lint or nullability check should confirm no new warnings, and that null-returning paths such as interceptImageRequest missing are accepted.